The pay-deposit screen for a matching order does not show the order's details correctly. The loading time window and the truck length and model labels need to appear in the detail section so the shipper can confirm what they are paying a deposit for.

Today the test in MatchingOrderTest opens PayDepositActivity with order "O1002" and type 1. It waits until the deposit reads 500, ticks the agreement and goes on to the cashier. Nothing checks the detail block. The screen's detail binding has a tvTime and a tvCarModel row, each with its own label. The fix probably lives in the activity or its binder: it has to fill those labels from the order data. The time should be start~end. The car model should join the lengths with "/", then a space, then the models joined with "/".

In the test I read the labels only after the deposit text appears, so the order data has loaded by then. I pin the time row to "2026-12-20 08:00:00~2026-12-31 18:00:00" and the car model row to "13米/9.6米 平板车/厢式货车". Checking both as one pair gives a single clear failure message. This check only holds if the backend fixture for O1002 carries those values, so that fixture probably needs a look.